Restoring a stored integer preference into a JSpinner fails when the spinner's SpinnerNumberModel has no minimum or no maximum. Unbounded number models are valid in Swing, so loading should still work for them. A missing bound should simply mean no limit on that side.

When restoring, IntSpinnerStorage reads the int from the preferences node with a default. If the spinner's model is a SpinnerNumberModel, it clamps the value between the model's minimum and maximum before calling setValue. The code casts getMaximum() and getMinimum() to Number and calls intValue() on each. A SpinnerNumberModel may be built with null for either bound to mean unbounded, and then that call throws a NullPointerException. I also need to check whether the surrounding restore path catches that exception.

I treat a null maximum as Integer.MAX_VALUE and a null minimum as Integer.MIN_VALUE. The existing Math.max/Math.min clamp then stays as it is and leaves the value unchanged on an open side. I could skip the clamp entirely when a bound is null, but that needs more branching for the one-sided cases. Tests should cover a model with both bounds null, with only the minimum null, and with only the maximum null. They should also check that an out-of-range stored value is still clamped on the side that has a bound.